The fields in the OTP recheck screen have misleading names. otpCode actually holds the user id read from the local database, status holds the OTP the user typed, and otpSender is simply the database helper. Rename them so each name says what the field holds, which makes the verification flow readable.

Today OTPRecheck opens a DatabaseHelper called otpSender and stores getUserId() in otpCode. OtpRecheckClickListener puts the typed text into status, and OtpRecheckTask posts otpCode as "userid" and status as "otp". Neither name matches its content, and the class comment says the expected code comes from the database when it is really the user id. The same confusion appears in ActivateAccountThroughEmail, where mobileNumber carries the typed OTP and OtpVerifyTask sends it as "otp".

I'm going with userId, enteredOtp and database, and using the same names in both activities so the two flows read alike. I'm fixing the comments rather than adding new ones. Behaviour must not change: the same values go to the same POST fields. If the database read fails, userId still stays null while the button stays wired. Every public field reference in the listeners and tasks has to be updated together, or the build breaks. Nothing needs a new test. Compiling cleanly and checking that the posted fields are unchanged should be enough.